The external web page screen and its helper classes no longer build against the shared binding base classes, which now hand out the view binding as a nullable value. Every place that reaches into the binding, from view setup and the menu and refresh actions to back handling, the page clients and the report dialog, fails to compile. One call that shows the report dialog also no longer matches an existing show overload. The screen should build again and behave exactly as before: same loading, refresh, back navigation, error state and report flow.

The fragment leans on `binding` everywhere. `onViewCreated` builds the bridge delegate from `binding.webView`, configures settings, cookies, the toolbar, the state layout and the refresh layout. `loadUrl` picks the web view from it, the menu action handler drives the progress bar and the report snapshot through it, and `onPause`, `onResume` and `onDestroyView` call straight into `binding.webView`. The helper classes (menu listener, click listener, receiver, chrome and view clients, the back callback) and `WebReportDialog` all do the same through `fragment.binding` or their own `binding`. All of it is written as if `binding` were non-null.

The cause is probably that the base fragment and dialog classes now type `binding` as nullable. The view client already checks `fragment._binding` before touching anything in some callbacks, so the backing field was nullable all along; only the accessor's type moved. Every dereference now needs an explicit assertion. Separately, `dialog.show(childFragmentManager)` has no matching overload, so I'll pass an explicit null tag, which keeps the untagged show behaviour.

I could add a local `val b = binding ?: return` in each method, or a `requireBinding()` helper on the base class, or switch to safe calls. Safe calls would quietly turn a lifecycle mistake into a no-op and change behaviour, for example a refresh that silently does nothing. An early return per method changes control flow in places like the report `try/finally`. A new base-class helper reaches into shared code other screens use. I'll use `binding!!` at each use site. If a non-null accessor used to throw when the view was gone, this keeps failing loudly. The call sites and order stay exactly as they are, and I'll apply the same treatment across the listeners, clients, receiver, back callback and report dialog so the whole feature compiles together.

Edge cases are about timing. In `onDestroyView` the web view is destroyed before `super.onDestroyView()`, so the binding should still be set when `!!` runs there. `onPageFinished` and `onReceivedError` already guard on `_binding`, so the assertions inside those guards cannot fire. Other callbacks, such as progress updates, the title callback, the broadcast receiver and the back callback registered on the fragment itself rather than the view lifecycle, have no such guard. They could fail if they land after the view is gone. That risk was probably already there with the old accessor, and I'm not changing it here, but it's worth a look afterwards. The view client's resource interception also needs `resourceName!!` for the same nullability reason.

I need to be thorough. Any `binding.` left without an assertion in these files, including chained forms like the click listener's multi-line `fragment.binding.webView`, will keep the build broken. I should search each touched file for remaining plain uses, the report dialog's submit handler especially. The new bridge delegate and the keyboard-resize helper this fragment uses (`mBugFixed` with its `listener`, `observer` and `callback` fields) also have to exist with those member names for `onViewCreated`, `onPause`, `onResume` and `onDestroyView` to compile.

For tests, compilation is the main gate. Beyond that, a fragment scenario should pin down several things. The page loads the URL from arguments, and the query parameters are appended for the first request. The refresh menu item and the swipe refresh reset the progress bar to 0 and make it visible. Back press goes back in web history when possible and otherwise finishes or re-dispatches. The report action opens `WebReportDialog` with the current URL and snapshot path. Moving the fragment to destroyed must not crash in `onPause` or `onDestroyView`.